The week list screen misbehaves when loading fails or takes a while. A failed load still shows a success message, and the pull-to-refresh header stays stuck in its refreshing state. Pulling to refresh or scrolling to the bottom while a page is still loading resets or advances the page count and can start overlapping loads. When the screen is opened on its own, the back key exits the app instead of closing the page. Each case should behave sensibly.

In WeekActivity, onFail calls TaskFeedback's success() in both the parent and standalone branches, even though it receives an error message. It also never calls onRefreshComplete on WeekList, so only the success path puts the pull header back. refresh() always clears isSearch, zeroes pageCount and resets keyword. The scroll listener bumps pageCount whenever scrollEnd is true. Neither checks whether WeekTask is still running, so a second request can start over the first and the page count drifts.

I'll make onFail call failed(msg) and then call WeekList.onRefreshComplete with the same "updated at" text built from pull_to_refresh_update plus the current date. That way the header resets on both outcomes. refresh() will return early while WeekTask's status is RUNNING. The running load still finishes and its completion resets the header, so I don't need to cancel it or queue a second one. The bottom-scroll branch gets the same check, and a null WeekTask counts as not running. Checking AsyncTask's status is simpler than adding a separate loading flag, because a flag would have to be kept in step on every path. The sibling list screens need the same treatment.

onKeyDown should only handle back when isParent is true, and still call UIHelper.Exit on the parent there. In standalone mode the key should fall through so the page closes, but I still need to check what the method returns in that case. Tests should cover: a failed load shows a failure message and resets the header; refreshing or scrolling to the bottom mid-load leaves pageCount alone; back closes a standalone page but exits from the tabbed parent.